The app-identification test only covers the detector. It checks that the detector resolves a flow's uid to the cached installed app and records the audit entries. Nothing checks that a net rule matching on the initiating app identifies the same app for the same flow, or that the identified app is handed on to the proxies through the session data. That should be covered so the two paths cannot silently drift apart.

Today the test builds an InitiatingAppDetector inline, calls identifyTraffic on clientEnd(), and asserts three things. The returned app has the expected uid. It is the very object the cache returns for that uid. The audit holds three entries, and the first comes from the detector. The rule-matching path is not exercised at all. InitiatingAppMatcher wraps a detector and an expected app, and its match probably runs the same identification and then records the result under a session annotation key. If it used a different lookup or left the annotation out, the proxies downstream would see nothing, and no test would catch it.

I'll keep the detector in a local variable so the matcher can reuse that exact instance instead of a fresh one. That ties the two paths to the same cache state. Then I construct the matcher with the detector and the app already found, run match on the same clientEnd() with an empty HashMap as session data, and assert that it returns true. I also assert that DETECTED_APP_ANN maps to the same instance, using assertSame rather than equals, which pins the identity that proxies will depend on. This needs imports for the matcher, HashMap and Map. It is probably worth checking what match does on a mismatch, but that is outside this test.